The parents screen loses its custom tab headers. After returning to it (resume, or coming back from a revision request), the "Father Profile" and "Mother Profile" tabs turn into plain default tabs. The custom tab views should persist whenever the pager adapter is refreshed.

StudentParents calls tabLayout.setupWithViewPager(viewPager) and then sets custom views on the tabs afterwards, because setup rebuilds the tabs from the adapter. The one-argument form turns on auto refresh. With auto refresh, TabLayout watches the adapter, so every later notifyDataSetChanged rebuilds the tabs and drops the custom views. The fragment calls notifyDataSetChanged in onResume and in onActivityResult, probably to refresh after a revision request result arrives under code 7777. That is when the headers revert.

I could re-apply the custom views after each notify. Calling setupWithViewPager(viewPager, false) is simpler: tabs are built once, the custom views are set once, and the adapter still refreshes its pages. That seems fine here because there are always two tabs, so no rebuild is needed. I'll add a comment explaining why auto refresh is off. The Robolectric test should check each tab's tvTitle custom view, "Father Profile" and "Mother Profile", both after the first show and after a resume or a revision result.